The idle-logout timer only restarts when a screen comes up. A signed-in user who stays on one screen and keeps tapping or typing is still logged out once the timer runs out. Any touch or key press while signed in should count as activity and restart the countdown.

Today BaseActivity wraps the context for LanguageManager and overrides onCreate. The countdown in SessionExpiryHandler is restarted when a screen comes up, so interaction inside an activity never pushes the deadline out. Android already reports every touch and key to the activity through onUserInteraction, so the base class is the natural single place to hook. I call super, then SessionExpiryHandler.startTimer(), but only when UserSession.hasAccessToken(). Otherwise a signed-out user tapping around would start a logout timer for nothing. The handler's own throttle (it restarts at most every 20 s, going by lastCheckTime) keeps rapid touches cheap, so I don't add a guard of my own. A second BaseActivity class needs the same override.

The test signs in and resets lastCheckTime. After 29 idle minutes it checks the token is still there, then resets lastCheckTime again so the touch isn't throttled. It dispatches an ACTION_DOWN and idles 29 more minutes. The token must survive that, then disappear one minute later.